The reactive code in the quick controls fragment is nearly unreadable. Every observable, scheduler, disposable container and operator appears under short, unclear names (`u`, `a.b.b_2`, `a.b.i.a_2.d()`, `.a(...)`, `.b()`). A reviewer cannot tell which thread a seek runs on, whether an operator filters or subscribes, or whether the fragment's cleanup clears or disposes its subscriptions. The now-playing and scan screens have the same problem. The fragment's Rx code should read as ordinary RxJava 2, with its runtime behaviour exactly as it is now, so that later fixes to playback and seek handling can be reasoned about.

Right now the fragment keeps every subscription in a container typed `a.b.b.a_2`. It builds each pipeline from calls like `.a(a.b.a_2.LATEST).b().a(a.b.a.b.a_2.a()).a(...)`, and in `f()` it calls `disposables.c()`. Reading this needs a mental lookup table, and the same short method name means different operators depending on the receiver. For example, `.a` is the backpressure conversion on a subject, a filter with a `j<Long>` cast, a debounce when given `15` and `TimeUnit.MILLISECONDS`, and the final subscribe. Because of that ambiguity the `(j<Long>)` and `(j<h>)` casts exist at all, to force the intended overload.

The fix is to rewrite each pipeline against the public RxJava 2 types and operators they already are, without changing any operator or scheduler:
- The container becomes a `CompositeDisposable`.
- `u` becomes `Single` and `a.b.b_2` becomes `Completable`.
- `f_2` becomes `Flowable`.
- The main-thread scheduler is `AndroidSchedulers.mainThread()`.
- `a.b.i.a_2.b()` is `Schedulers.io()` and `a.b.i.a_2.d()` is `Schedulers.single()`.

With real names, `filter`, `debounce`, `ofType`, `share` and `distinctUntilChanged` resolve on their own, so the casts go away. I could have added a thin helper wrapping the common "toFlowable LATEST, distinct, observe on main, subscribe" chain. But that changes structure at the same time as names and makes the rewrite harder to check one call at a time. Straight renaming keeps each pipeline comparable to what it was.

The point I most need to get right is cleanup. In `f()` the fragment calls `c()` on the container, while the scan activity's `onDestroy` calls `a()`. These map to `clear()` and `dispose()` respectively, and they differ. `clear()` leaves the composite reusable, so if the view is recreated, new subscriptions added to the same field still run. `dispose()` would make every later `add` dispose immediately. So the fragment gets `clear()` and the activity `dispose()`. The same care applies to schedulers. `startProgressUpdates` and `subscribePositionUpdates` run on the io scheduler. The seek completables and the one-shot position read when paused run on the single scheduler, which keeps seeks ordered. Swapping those would quietly change ordering.

A few smaller edges:
- `filter` on a `Single` yields a `Maybe`. The subscribe in `startProgressUpdates` still takes a success consumer and an error consumer, so it still compiles and behaves as a `Maybe` subscription.
- `panelSlideSubject` keeps `distinctUntilChanged` exactly as before.
- The seek bar's event stream stays shared through `share()`, so both the seeking-flag subscriber and the progress subscriber see one upstream.
- The error handlers routed through `com.google.a.a.a.a.a.a_2.a` and the seek bar event source `d.a(mSeekBar)` with its event classes `f`, `h` and `com.d.a.c.i` keep their current names. Their meaning is unclear to me and outside this rename.

The same treatment has to reach the other screens using these pipelines: `BaseNowplayingFragment`, `NowPlaying2Fragment`, where `.c(...)` on a repository result becomes `blockingFirst(...)`, and `ScanActivity`, where the two-source combine is `Observable.zip`. Any remaining files still using the short names probably need the same pass, and the build setup should be checked so that RxJava 2 and RxAndroid resolve under their public package names.

A test should pin down that behaviour is unchanged:
- Play-state and song emissions reach the UI only on distinct values and on the main thread.
- Seek progress events from the user are debounced by 15 milliseconds before `MusicController.seek` is called off the main thread.
- After `f()` the fragment's composite is cleared but not disposed, so subscriptions added afterwards still deliver.